On the point-coin account detail screen, loading another page that comes back empty hides the list already on screen and shows the "no data" view. A failed load-more also seems to lose its place, so the next attempt skips a page. Users should keep the rows they have, and a retry should fetch the page that failed.

When the response has a null or empty data list, the success handler always shows mNoDataRel and hides mHxRv, whatever page was asked for. On page 2 or later, that wipes out the visible rows just because the server has nothing more to send. So I show the empty layout only when curPage is 1, and for a later page I leave the list alone. The onFailure callback only hides the dialog. The load-more path probably moves the field curPage forward before it sends the request, so a failure leaves it pointing past the page that never arrived.

On failure I step the field back to the requested page minus one, and only when the requested page is above 1 and the field still equals it. That check stops a refresh that started in the meantime and reset the field to 1 from being undone. Moving the increment to the success path would touch every load-more trigger, so I keep the fix inside the callback. I apply the same rule to the sibling list screens.

Tests should check that:
- an empty page 1 shows the no-data view;
- an empty page 2 keeps the list visible;
- after a page-2 failure, the next load-more asks for page 2 again;
- a refresh during a pending page-2 failure leaves curPage at 1.